The indicator-line node for text fields stores its width and color animation state in fields typed as `ce`. That name says nothing about what the class does, so anyone reading or debugging the focus and error indicator has to chase the type to learn that it is an animatable value holder. The class should be referred to by a descriptive name everywhere it is used, so the animation fields read clearly. The rename must not change behavior.

IndicatorLineNode keeps two pieces of animated state. One is widthAnimatable, built in the constructor from a Dp that is 2.0f when the node is both focused and enabled and 1.0f otherwise, together with f42.m, null and 12. The other is colorAnimatable, built later from a ColorConstants value and a Spring over ColorConverter. Both are typed and constructed as `ce`. The constructor arguments show it wraps an initial value and a type converter, which makes it an animatable. The name `ce` hides that, and that is the whole problem here.

I am renaming the class itself to Animatable and not adding a wrapper or alias. A wrapper would leave two names for one concept and still leave `ce` in the other call sites. In this file I am only changing the declared types of the two fields and the two constructor calls. The arguments stay the same (value, converter or spring, null, 12), so the initial width and the color spring setup behave exactly as before.

Other places probably need the same update: the class declaration, and every other file that names `ce` in a type or a `new` call. I still need to search the project for those. I also need to confirm that no existing class is already called Animatable, and that no import in this file would resolve the name to a different type. A test would build the node both focused and unfocused and check that the starting width is 2.0 and 1.0 dp, to pin down that the rename left behavior unchanged.